The busy dialog and the tab builder are set up differently on each screen. Each activity hooks the back key on its progress dialog through its own setter, with names like setCallback, setBackListener and setProgressListener, and tabs take a string resource through a setText that is easy to mistake for a plain-text setter. The map download screen should use the shared back-click setter on its progress dialog and a setter for tab labels whose name says it takes a string resource, so every screen follows one API.

Right now the map download screen builds its ProgressDialog2 and registers a ProgressDialogCallback through setCallback. It adds the "all city" and "downloaded city" tabs by passing string resource ids to setText. The dialog now exposes a single setOnBackClickListener, which takes a ProgressDialogListener. In onBackPressed it calls onBackClick on that listener if one is set, then lets the dialog cancel. The other screens (routing, routing detail, voice control, map view) move to that same setter. So here I swap setCallback for setOnBackClickListener and pass a listener that fits the ProgressDialogListener contract, which I'll call MapDownloadBackClickListener. I still need to check that its onBackClick does what ProgressDialogCallback did. I prefer one shared setter over keeping per-screen aliases. Aliases would keep the inconsistency alive and hide which hook actually fires on back.

For the tabs, the builder's method for string resources is now setTextResource, which NaviActivity and SearchActivity also use. I change both addTab calls here. Tab order must not change, because setCurrentTab picks the tab by TabState ordinal, so ALLCITY stays first and DOWNLOADCITY second. A test should press back while the search dialog is showing and check that the listener runs before the dialog cancels. It should also check that the tab labels resolve to the right strings and that the ordinal-to-tab mapping still holds.